The generated view-binding code in PublicContacterEditGsActivity_ uses local names like view0 through view3. They say nothing about which widget they hold, so a reader has to trace each one back to its lookup to know that view0 is the location icon or that view1 is the commit button. The sibling activities and a few list handlers have the same problem. I want these locals to carry names that say which view they refer to. Click behaviour should stay exactly the same, and the wiring should be readable at a glance.

In the binding method, the EditText and TextView fields get readable names. The click wiring does not. It looks up R.id.locationIcon into view0 and android.R.id.button1 into view1. It copies provinceEdit into view2 and cityEdit into view3. Each one is null-checked and given a listener that calls showProvincePicker, showCityPicker, openLocationPicker or doCommit. Because the numbers follow lookup order rather than meaning, the pairing of a local to its handler is easy to misread. The order also differs from the order the listeners are attached in, since view0 and view1 are wired after view2 and view3.

I'll rename each local after the id or field it holds: view_locationIcon, view_button1, view_province and view_city. One alternative is to drop the locals and call setOnClickListener on provinceEdit and cityEdit directly. That would change the shape of the code, though, and break its symmetry with the id-lookup cases. It would also make this file differ from the other PublicContacterEdit activities. Keeping the local-plus-null-check form and changing only the names keeps the behaviour identical. The null guards and listener bodies stay untouched, so a view missing from a layout is still skipped exactly as before. The same rename belongs in PublicContacterEditActivity_ and PublicContacterEditBmActivity_. The ContactsSearchActivity item view and the onItemClick parameters in PublicContactsCategoryActivity_ get clearer names in the same spirit.

There is no logic to test here beyond compiling. I still want a check that each of the four controls triggers its own handler, especially that button1 still reaches doCommit and the location icon reaches openLocationPicker. That would catch a swapped rename.